The game's message handlers still build against the old com.prirevik.net.core networking classes. The client is moving to the grunt networking library, so ExpeditionInfoHandler must accept that library's connection and message types. Otherwise it will not compile or register once the old package goes away.

ExpeditionInfoHandler implements the MessageListener from com.prirevik.net.core, and its onReceive takes that package's Connection and Message. It casts the message to GetExpeditionResponse and copies the expedition id into the player's expedition state. The other handlers in this package, such as ReconnectHandler, ChatHandler and CryptResetHandler, are being moved to com.prirevik.grunt.net.MessageListener with Connection2 and com.prirevik.grunt.core.Message2. This one has to follow, or it will stop matching the interface it claims to implement. I only change the imports and the onReceive signature and keep the body as it is.

One thing still needs a look: the cast to GetExpeditionResponse only works if that class is now a Message2 subtype. Its declaration under network.messages probably changes together with this, and I should confirm that. A test should deliver a GetExpeditionResponse through the new listener path. It should check that the expeditionId updates while counters and units stay untouched.